Device and tips-availability checks are split across two utility classes, DeviceUtils and DeviceUtils2. Callers in the privacy screen, the dialogs, the workers and the resource updater pick one or the other for no clear reason, and some files import both. This makes it unclear where a check belongs. I want every caller to use a single device utility class so there is one source for these checks.

Right now PrivacyPolicyActivity imports both DeviceUtils and DeviceUtils2. It calls DeviceUtils2.canRunTips(this) when it sets the initial state of privacySwitch before the listener is attached. It calls it again on resume, where it resyncs the switch, but only while no dialog is showing. Other callers do the same thing. These are the dialogs (AjNewDevSuggestDialog, SmartScreenDialog, KnockShotDialog), the workers (ResDownloadWork, SwingShotRecommendWork), RecommendTipsTask, ResUpdater and HaEvent. They go to DeviceUtils2 for canRunTips, canShowTips, isCurrentUserOwner, isBatteryLow, isMemoryLow, isRecsysInstalled, and the product and version getters. Having two classes invites drift between them.

I am moving all of these calls onto DeviceUtils and dropping the DeviceUtils2 imports. I am not adding a new facade, because DeviceUtils is already imported in five of these nine files. I still need to confirm that DeviceUtils has each of these methods with the same signatures and the same behaviour. That includes canRunTips, where a log message mentions "version changed", and canShowTips taking a feature flag. Any leftover references elsewhere need a search before DeviceUtils2 can go. Behaviour should not change. A test should check that the switch state on load and on resume still follows canRunTips. It should also check that the dialogs still finish when tips are off.